Panels built by PanelFactory's input-panel helper are always forced to left alignment, which overrides whatever alignment the hosting container expects. The factory should leave alignment to the caller, while the patient name and ID conflict dialogs keep their current left-aligned layout with fully sized fields.

Right now createInputPanel builds a GridBagLayout panel and always calls setAlignmentX(Component.LEFT_ALIGNMENT) on it. Every caller inherits that choice, which is probably wrong for containers where the panel should center or follow its siblings. The factory should not set alignment at all, so I am dropping that call and letting JPanel's default apply. The cost is that callers which relied on the implicit left alignment now have to ask for it.

The conflict dialogs do rely on it. In PatientNameConflictDlg the "Conflicting ID" panel and the panel returned by the person-panel builder both come from createInputPanel and sit beside the dialog's other panels. I will set LEFT_ALIGNMENT on each of them explicitly. Mixed alignments in a stacked layout would offset the panels and probably squeeze the fields. PatientIdConflictDlg gets the same treatment. Other createInputPanel callers still need a look to see whether any depended on the old behaviour. A test should check that the factory's panels have default alignment and that the conflict dialogs' panels stay left-aligned.